The view binding classes look up views through hardcoded numeric IDs such as 2131363848 for the title bar. These numbers break silently whenever resource IDs are regenerated, and they are hard to read. The shared title bar lookup should reference the generated resource constant instead.

ActivityListBinding's bind method walks a chain of findViewById calls. Each step stores the numeric ID in i before the lookup, so a failure can report which view is missing. The title bar step uses the literal 2131363848 both for i and for the lookup. Resource IDs are assigned at build time and can shift whenever resources change. A hardcoded literal then points at the wrong view or at none, and the binding fails at runtime rather than at compile time. The same literal appears in other bindings, and I am replacing it with R.id.title_bar across them. That means importing com.meltetec.study.R here.

I keep the i assignment and the lookup in step and give both the same constant, so the missing-view report stays correct. The other literals in this file stay as they are for now. A test should inflate the list layout and bind it, then check that titleBar is non-null. It should also check that a layout without the title bar makes bind fail with that ID.